In the people-services screen, tapping the weather tile (`tq`) does not open the weather page the way the other tiles open their pages. It goes through a login-checked screen lookup by name instead. Tapping weather should open the weather screen directly, because the weather does not need the user to be logged in.

Today `PeopleItemClickListener.onClick` sends the electricity and water tiles straight to `NXPeopleQueryActivity` through `TranTool.toAct` with a bundle. The `tq` tile is handled differently: it calls `LoginChecker.openScreen(host, "WeatherActivity", null)`, which looks the screen up by a string name and presumably applies a login gate first. That is an odd path for public weather information, and it makes weather behave unlike its sibling tiles. I'll switch it to `TranTool.toAct(host, WeatherActivity.class)` without a bundle, since none was passed before, and drop the now-unused `LoginChecker` import. Using the class reference also lets the compiler catch a rename, which a string name would not.

Other side-menu paths are being tidied alongside this. The menu5 handlers in `ZhengwuHomeAct` and `LeftFragment` restart the hub with clear-top even after showing the "bad column data" toast. A Robolectric services test is being added to walk these flows from the home screen. For this listener, a test should pin down that tapping `tq` starts `WeatherActivity` directly, and that the remaining tiles still fall through to `showBuildingDialog`.